The local variable that holds the order button's margin is named as if it were 10 pixels. It actually holds 21 dp converted to pixels. The misleading name invites wrong edits to the layout. Rename it to describe what it holds, with no change to how the button looks.

In the code that builds the order button, the margin is computed as (int)(21 * scale), where scale is the display density. The result is stored in px_10. That value is then used for the left, right and bottom margins, with the bottom set to twice the value, before the params go on btn_Order. The name suggests a fixed 10 pixels, which matches neither the 21 nor the density scaling. Anyone adjusting spacing could misread it. I'll rename it iMargin, which says its role instead of its value, so the name stays correct if the number is tuned later.

This is only a rename. The 21 * scale calculation, the zero top margin and the doubled bottom margin all stay exactly as they are. The variable is local to this block, so only its uses inside the setMargins call need updating. The stray double semicolon on the LayoutParams line is harmless, and I'll leave it alone to keep the change focused. There's no behaviour to test here. Compiling and checking that the button's spacing is unchanged is enough.